Every palette entry in the class diagram palette provider fetches its icons by casting the result of ResourceManager.getInstance() to AbstractResourceManager before calling getImage. That is two casts per tool entry, plus an import that exists only for them. The same pattern appears in the common palette provider and in the getI18NString helpers. The casts are noise, hide the actual image names, and would keep compiling against a type the call sites should not need to know about. The icon lookups should read as plain calls on the resource manager, with identical images and behaviour.

Right now the class diagram palette provider builds its sorted set of DefaultPaletteToolEntry objects one by one: package, class, interface, signal, enumeration, artifact, the association variants, association class, generalization, realization, dependency and its specialised forms, and subsystem. Each entry passes a small and a large icon, and each icon is obtained through ((AbstractResourceManager) ResourceManager.getInstance()).getImage(name). The only reason com.bravoria.xtools.common.core.l10n.AbstractResourceManager is imported in this file is to support those casts.

The casts are there because callers did not trust the static type coming out of getInstance() to expose getImage. Before I remove them, I need to confirm that getInstance() is declared with a return type that already carries getImage and getString. The ResourceManager class I am touching alongside extends AbstractResourceManager, and its getI18NString performs the same cast on getString. That suggests the declared type is the thing to rely on. If the declared type does not expose those methods, dropping the casts will not compile. So that check comes first, and it needs a look in every ResourceManager these providers resolve to.

Assuming the type lines up, the fix is purely mechanical. I drop the parenthesised cast at every getImage call, delete the now-unused import, and leave all the other arguments as they are. That means each DefaultPaletteToolEntry keeps its entry id, its CreationTool or ConnectorCreationTool with its numeric argument, its I18N label and description keys, and its image file names. I also considered a local helper or a cached ResourceManager instance variable to shorten the repeated calls. That would restructure the method, which is more than the goal. The intent is that each line should just say what it fetches.

The same pattern lives in the common palette provider, which uses it for the note, note attachment and text tools, so it gets the same treatment and loses its import too. Both getI18NString helpers cast getInstance() before calling getString, one through the short name and one through the fully qualified name, and those casts go as well. Other palette providers or helpers may use the same idiom, and a search for the cast across the workspace is worth doing so the cleanup is consistent. I won't assume the set is complete without that search.

There is little behaviour to worry about. A downcast that always succeeded has no effect at runtime, so removing it changes nothing observable. The only difference would be if getInstance() could ever return something that is not an AbstractResourceManager. In that case the old code would have thrown ClassCastException where the new code would dispatch to whatever getImage the actual type has. That question is settled by the declared return type, which is why verifying it matters. The odd file names such as specializeddependency16.bmp, shared by several dependency kinds, are kept exactly as they are.

For tests, the point to pin down is that the palette contents are unchanged. Building the class diagram palette should still produce every entry id, in the same categories, with non-null small and large images and the same labels and descriptions. The same applies to the note, note attachment and text entries of the common palette. A check that getI18NString still returns the expected text for a known key covers the helper side. Beyond that, a clean compile with no unused-import warnings confirms the cast removal was complete.